Several repository-layer bindings in `repositoryModule` are still commented out: `SocketMessages`, `ArmenotechPayloadDownloader`, `SocketRepositoryApi`, `ClosedOrderDataSource`, `NewsRepository`, `TradingInstrumentsRepository`, `TradingInstrumentsCacheSource`, `NotificationRepositoryApi` and `ApolloDataSource`. Any screen or use case that asks the container for one of these fails to resolve it at runtime, so sockets, closed orders, news, trading instruments and notifications cannot work. These should be registered as singletons alongside the bindings that are already active, so that these features resolve their dependencies. The rest of the module, including the bindings that are still intentionally commented out, should stay as it is.

Right now `repositoryModule` registers only part of the repository layer. Auth, tokens, translations, config, SSO, the request executor and payload remote are bound with `single<...>`. A long run of other definitions sits commented out next to them. That includes the socket stack (`SocketMessages`, `SocketRepositoryApi`), `ArmenotechPayloadDownloader`, `ClosedOrderDataSource`, `NewsRepository`, `TradingInstrumentsRepository` with its `TradingInstrumentsCacheSource`, `NotificationRepositoryApi` and `ApolloDataSource`. Koin only notices a missing definition when something asks for it. So anything that depends on these types probably crashes with a missing-definition error the first time it is injected, not at startup.

The fix is to turn these definitions back on in the form the module already uses. Each is a `single<Interface> { xxxDefinition(get(), ...) }` that delegates to a factory function, and the arguments are resolved by Koin from the parameter types. I'll keep the same number of `get()` calls the commented versions had: four for `socketRepositoryApiDefinition`, three for `closedOrderDataSourceDefinition`, two for `newsRepositoryDefinition`, one for the rest. The existing comment in the module says arguments are matched by the parameter types of the definition function, so those counts need a quick check against the current signatures. Writing explicit constructors inline would break the convention the whole module follows, so I'm not doing that.

The imports need attention. `NewsRepository` and `TradingInstrumentsRepository` are already imported, but `ClosedOrderDataSource` and `ApolloDataSource` only appear as commented imports, so those get restored. The commented `NotificationRepositoryApi` import points at `app.notifications.remote`. As far as I can tell the interface is now declared in the `notification` package, so I'll import it from there. I still need to confirm that is the type `notificationRepositoryApiDefinition` returns, or the binding's declared type and the factory's return type won't line up. The imports for the other newly bound types (`SocketMessages`, `SocketRepositoryApi`, `ArmenotechPayloadDownloader`, `TradingInstrumentsCacheSource`) need a look too. If they aren't already in the import block, the file won't compile.

Turning these on also makes their transitive dependencies required. `SocketRepositoryApi` probably consumes `SocketMessages`, and `TradingInstrumentsRepository` may want the cache source, which is why those come back together. Some of the `get()` calls may point at types that are still commented out here, like `CurrencyCache`, `CountryRepository`, `MarketDataApi` or `EconomicCalendarRepository`. Those would still fail at resolution time. I need to walk each enabled definition's parameters and make sure every one is bound somewhere, in this module or another loaded one. I also need to make sure none of the newly enabled types is already bound elsewhere, because that would cause an override conflict.

I'm deliberately leaving the other commented blocks alone: analytics trackers, `CountryRepository`, `EconomicCalendarRepository`, `BrokerPilotDataSource`, `NotificationsRepository`, `CurrencyCache` and `MarketDataApi`. They are out of scope. Enabling them without checking their dependencies would just add more places for resolution to fail.

For testing, the most useful thing is a Koin module verification, either `checkModules` or `verify` over the full set of modules the app loads. It should prove that every newly registered type resolves, including all constructor dependencies. A focused test could also fetch `SocketRepositoryApi`, `ClosedOrderDataSource`, `NewsRepository`, `TradingInstrumentsRepository`, `NotificationRepositoryApi` and `ApolloDataSource` from a started container, and check that two lookups return the same instance, since these are meant to be singletons.